When Home's top-bar menu button opens the menu over the tabs, pressing back does not return to Home as it should; the menu does not leave. Back should close the menu when it is shown over the tabs. Back should keep its current tab behaviour when the same screen is used as the Menu tab. The back press should still be recorded for analytics as a back-arrow action.

MenuFragment is used in two places. One is the Menu tab, nested under MainFragment. The other is the overlay that NavActions.toMenu opens from a top bar's menu button. Today it registers no back-press handling. A MenuBackPressCallback class exists, starts disabled, and calls navigationViewModel.goBack with the BACK_ARROW trigger and then fragment.navigateBack(). The fragment doesn't define navigateBack, and nothing wires the callback up. So over the tabs, back does not dismiss the menu.

My plan is to hold one callback per fragment and enable it only when parentFragment is not MainFragment. I register it on the activity's onBackPressedDispatcher with viewLifecycleOwner, so it goes away with the view. navigateBack will call findNavController().navigateUp(). The callback should only record the trigger action through setTriggerAction. It should not also call goBack, because goBack probably navigates too, and that could pop twice. The parent check keeps the tab case unchanged, so back still belongs to the tabs there.

A test should tap Home's ivMenu and wait until a resumed MenuFragment outside MainFragment lists "Sport". It should then press back and assert that Home is resumed again and that the overlay menu is gone.